The joined-services request (requestGetJoinedServiceList) does not hand callers usable data today. Each entry in the server's list of joined services is a JSON object, and declaring the element type as android.util.Pair does not produce usable key/value pairs from it. Callers need each entry as a map of string fields so they can read the returned service data.

Right now requestGetJoinedServiceList asks getResponse to deserialize the body into ServiceResult<ArrayList<Pair<String, String>>> through a TypeReference. android.util.Pair is a class with final first and second fields and no no-arg constructor. A JSON object from the server has its own field names, which will probably not match "first" and "second". So a generic deserializer either fails or yields pairs with null members, and the service list is lost.

The simplest fix that keeps the generic getResponse path is to declare each element as a map of strings. I'm using Gson's LinkedTreeMap<String, String> because it keeps key order and matches what Gson already produces for untyped objects. A dedicated model class would be cleaner but needs the exact field set, which I don't want to guess here. The method's return type changes too, so every caller that read first and second needs a look and probably has to read by key. Non-string values in the JSON may also need checking. A test should feed a sample list response and assert that each entry's keys and values come through.